The view-binding classes for screens like the uninstall-problems screen, the tap-to-exit prompt, the rate dialog, the album detail header and the upgrade-to-premium screen implement an in-house holder interface from a `bindings` package and look up their children through that package's helper. That means these classes cannot be handed to anything that expects a standard AndroidX view binding. We want every one of these binding classes to present itself as a normal AndroidX view binding and use the AndroidX child lookup. Their fields, required ids, cast requirements and missing-view reporting should stay as they are.

Right now `UninstallProblemsBinding` declares `implements bindings.BindingHolder`. It fills its eleven fields by calling `BindingViews.findChildViewById(rootView, id)` once per id, inside a labelled `missingId` block. Each lookup casts the result straight to the field type: `MaterialButton`, `AppCompatImageView`, `BannerNativeContainerLayout`, `LinearLayoutCompat`, `ConstraintLayout` or `AppCompatTextView`. A null result breaks out of the block, and `id` then holds the id that was missing. The sibling classes follow the same pattern: `TapToExitBinding`, `RateDialogBinding`, `AlbumDetailHeaderBinding` and `UpgradeToPremiumBinding`.

The problem is the dependency, not the logic. `bindings.BindingHolder` and `bindings.BindingViews` are a private copy of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings`. Code that accepts a `ViewBinding` cannot take these classes, and keeping the in-house package around only to support them adds maintenance with no benefit. So I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`.

One alternative is to keep `BindingHolder` and make it extend `ViewBinding`. That would still leave the private package as a dependency. Another is to replace the lookups with `rootView.findViewById`. That would change these classes far more than needed, when the AndroidX helper has the same call shape. The direct swap keeps the rest of each class untouched: the labelled block, the order of the checks, the casts, and the existing comments about the `BannerNativeContainerLayout` cast and about `layoutProblems` having the same type as the root.

I need to confirm a few things before the swap:
- `ViewBinding` declares `getRoot()`. `BindingHolder` probably required the same method, but I should check that each class's existing root getter still satisfies the new interface with the right signature.
- The `androidx.viewbinding` artifact has to be on the module's classpath. If it isn't, the Gradle dependency needs adding, and I still need to check that.
- Code that refers to `BindingHolder` by name as a parameter or variable type needs updating. That includes base activities, fragments and adapters that are generic over the holder.
- Once nothing references the `bindings` package, it can probably be deleted, but only after a project-wide search.

The edge cases stay the same as long as `ViewBindings.findChildViewById` behaves like the old helper: it should return null for an absent id and otherwise the view. A wrong view type still throws `ClassCastException` at the cast, before the null check runs, exactly as the comments describe. The check order decides which id is reported when several are missing. In `UninstallProblemsBinding`, if every view is absent, the message still names `btn_go_to_home`, because that check comes first and the order does not change. If the in-house helper did anything extra, such as searching differently or skipping the root itself, the two would diverge, and I should compare them.

For tests, I would inflate each layout and call `bind`. Then I'd assert four things:
- The returned object is an instance of `ViewBinding`.
- `getRoot()` returns the inflated view.
- Every field is non-null and has the declared type.
- When a layout is missing a required id, `bind` still fails, and the failure message names the first missing id in check order.

A compile-level check that each binding can be passed to a method taking `ViewBinding` would cover the main point of the change.